The list screen's setup code carries needless noise: a redundant cast of a `findViewById` result to `View`, and a fully qualified `android.widget.AdapterView` name where the short name already works. Sibling classes have the same kind of clutter. It should read cleanly, with no change in behaviour.

In `ViewHolderDemo`, `drawerView` is assigned from `findViewById(R.id.drawer)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. Further down, the item click listener is created as `new android.widget.AdapterView.OnItemClickListener()`. Yet the `onItemClick` signature in the same block already names the parameter type as bare `AdapterView<?>`, so the short name must already resolve. I'll drop the cast and shorten the qualified name. The compiled code stays the same.

The same cleanup applies to `ViewHolderDemo3`, which has the identical `(View)` cast on `drawerView`. It also applies to `getdata`, where `saveitems[4].toString()` is passed to `Integer.parseInt`. That call is probably a no-op on a string, but I should confirm `saveitems` is declared as a string array before removing it. A separate null check isn't needed, because `parseInt` on a null array element would fail either way. No new test is needed: a successful compile plus the existing drawer and list-click behaviour pins it down.